A few spots in the radio activity use throwaway local variables that add noise without adding meaning. These are the storage-mounted check and the two loops that walk the playlist to look at the audio cache. The code should read more directly, with identical behavior.

isExternalStorageMounted puts the result of comparing Environment.MEDIA_MOUNTED with getExternalStorageState into a local named state and then returns it right away. In two background loops over the playlist, each pass copies the loop counter i into a local called position, used only once in playlist.getItem(position). Neither local is reused, reassigned, or given a clearer name, so each is just an extra line to read past. I'll return the comparison directly and pass i straight to getItem.

I'm leaving the surrounding logic alone, including the isCancelled checks, the null check on audioItem, and the cache lookups. That way the behavior stays exactly the same: the same index goes to getItem, and the comparison is evaluated the same way. Nothing else should need changing, since position and state are locals that can't be seen outside their blocks. No new test is really needed. Any existing test of the cache or prefetch loops should still pass, and a simple check that the mounted helper returns true only for the mounted state would cover the first spot.